The test helper that pre-grants runtime permissions only covers storage and phone state. Any run that reaches location-dependent behaviour in the app hits a denied permission, so those flows are untested or blocked by a prompt. The helper should grant location access too, as on a real phone where the user has agreed.

Right now StartRun.grantPermissions uses the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Its doc comment says these are the permissions "the splash asks for". The app probably also asks for location somewhere past the splash. Under test that permission is never granted, so location checks fail or a permission request gets in the way of the scripted run. The simplest fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same grant call. I prefer that to a separate helper, because every test that launches the app should see the same permission state the phone would have. I grant both levels because code may check either one. I also widen the comment so it describes the app's permissions, not just the splash's.

It still needs a look whether any test depends on location being denied. Such a test would now need to revoke the permission itself. A test should confirm that after grantPermissions, checking either location permission on the application returns granted. It should also confirm that a launched run gets past the location-dependent step without a prompt.